The sheet content updater hands the adapter a list that can contain null entries, and it sets swipe dismissal through an unclear property name. Null rows should never reach the adapter, and swipe-to-dismiss should be controlled through the readable draggable setting. The goal is that sheets render reliably and stay maintainable.

Right now `invoke` takes a `List<UniversalRvData?>` and passes it straight into `sheet.adapter?.setData`, so any null entry flows into the adapter. The adapter probably expects non-null items, and a null there would probably surface as a crash or an empty row at bind time. Filtering with `filterNotNull()` at this boundary keeps the public signature of the updater unchanged, so callers that build nullable lists still compile. I still need to check whether `setData` is currently typed to accept nullable items. If it is, its parameter should tighten to `List<UniversalRvData>` along with it.

Separately, the swipe toggle writes to `r0` on the `BottomSheetBehavior`. That name is unclear, and the intent, per the task, is draggability. I'll switch to `isDraggable` and keep the same rule: it is true unless the chosen `shouldDismissOnSwipe` value is false, with the init model taking precedence over the view model data. A test should feed a list with nulls and assert the adapter receives only the non-null items in their original order.